The Room database can't persist entity fields holding a list of RingtoneContent or a CateName, because the Gson-based conversion code is never hooked into Room. These fields should be stored and read back as JSON so the database builds and round-trips them.

RingtoneConverter already has the Gson logic in both directions. fromString turns a null column into an empty list, and fromStringCate turns a null into a CateName whose fields are all "". Room never uses any of it, though. The methods carry no @TypeConverter annotation and the database class doesn't reference the converter, so Room doesn't know how to store List<RingtoneContent> or CateName columns. Those entity fields probably fail at compile time because of that.

I'll annotate each of the four methods with @TypeConverter and register the converter with @TypeConverters(RingtoneConverter::class) on RingToneRoomDB. I'm also turning the object into a plain class. I'm fairly sure Room can't use a Kotlin object well as a converter, since it expects a class it can instantiate, and I'll need to check for callers that use it as RingtoneConverter.fromString. A test should round-trip a list and a CateName and check what each null-column case returns.